The menu insert adapters still bind values through a custom `SqlStatement` type, while the storage layer is moving to the AndroidX SQLite API. Binding should go through the standard AndroidX statement so that these adapters keep compiling and working against the shared `EntityAdapter` contract.

Right now `MenuEntityInsertAdapter.bind` takes a `sql.SqlStatement` and switches on `adapterType` to cast the object to `MenuCategoryEntity`, `MenuItemEntity` and so on. The same pattern exists in `MultiEntityInsertAdapter`. The base `bind` in `EntityAdapter` is probably changing to accept `androidx.sqlite.db.SupportSQLiteStatement`. If so, these overrides must change too, or the `@Override` stops matching and the build breaks.

I will replace the import and the parameter type and leave the switch bodies as they are. This assumes the bind calls inside them, string, long and null bindings, have the same names and index semantics on `SupportSQLiteStatement`. I still need to check that against the old type. I also need to look for any other `EntityAdapter` subclasses and callers that pass the old statement type. A test should insert one entity of each adapter type through a real AndroidX database and read back the columns, including ones bound as SQL NULL.